The JSON configuration builder still produces its parser from in-house adapter, naming and date types that duplicate what the Gson library already provides. I want it to build its parser from Gson's own builder and types, with today's behaviour unchanged. Annotated fields must keep their JSON names and other fields must follow the configured naming policy. Registered factories must keep their precedence. Date patterns and styles must still cover java.util.Date, Timestamp and java.sql.Date. Every existing switch must still apply. Keeping two parallel adapter stacks invites drift and makes the code harder to reason about.

Right now `JsonConfigBuilder` holds a `FieldNameTranslator`, two lists of `AdapterFactory`, and builds `DateAdapter` instances for `Date`, `Timestamp` and `java.sql.Date`. Each of these is wrapped with `TypeAdapters.createFactory`. In case 2 of the dispatch it gathers everything into `allFactories`: the plain factories reversed, then the hierarchy factories reversed, then the date adapters. It passes that list, along with every flag, to a large `JsonParser` constructor. All of this repeats Gson's own machinery, so I want the parser to come from a real `GsonBuilder` instead.

For the types I switch the fields and locals to `FieldNamingStrategy` and `TypeAdapterFactory`. For dates I use Gson's internal factories: `DefaultDateTypeAdapter.DateType.DATE` for java.util.Date, and `SqlTypesSupport.TIMESTAMP_DATE_TYPE` and `DATE_DATE_TYPE` for the SQL types. These already return factories, so the `createFactory` wrapping step goes away. The two date paths stay as they are. A non-blank pattern applies to all three types. Otherwise, if either style is still `DateFormat.DEFAULT`, I break out before adding anything. I considered calling `setDateFormat` on the `GsonBuilder` instead. I keep building the factories explicitly because `addDateAdapters` is a separate dispatch entry that fills a caller's list, and its order inside `allFactories` matters.

Ordering is the subtle part. `GsonBuilder.create` reverses what it is given, and I already reversed the lists while building `allFactories`. So I reverse `allFactories` once more and then register each entry with `registerTypeAdapterFactory`. After Gson's own reversal, the precedence should match the list I built, with user factories ahead of hierarchy factories and the date factories last. A test should pin this down: register two factories for the same type and check that the later-registered one wins, as it does now.

Field naming also needs care. The old parser probably honoured annotation-given names itself, and Gson's builder only takes a strategy. I capture `fieldNaming` in a local and install a lambda. If `JsonParser.jsonName(field)` returns the plain field name, I defer to the policy's `translateName`. Otherwise I use the annotated name. One edge case is an annotation whose value equals the raw field name: it then goes through the policy, which under `IDENTITY` gives the same result. Instance creators go in with `registerTypeAdapter`, one per map entry. Each boolean becomes the matching builder call. `escapeHtmlChars` is the inverted one, mapping to `disableHtmlEscaping` when it is false. The finished `Gson` is wrapped in `hh1`, which is probably the parser type callers expect, though the name itself is unclear. The `excluder` field is no longer handed to anything in this path. I still need to check whether anything depends on a non-default excluder.

Beyond this class, the imports of `Date` and `Timestamp` go away. Every caller of `addDateAdapters`, and anything that touches `factories` or `hierarchyFactories`, has to accept `TypeAdapterFactory`. Probably the old local adapter types can be retired once nothing else refers to them, but that needs a look across the project.

Tests should cover several points. A field with a JSON-name annotation should serialize under that name. An unannotated field under a non-identity policy should be translated. A date pattern should format all three date types. Default styles should add no date factories. The long policy, serialize-nulls, pretty printing, lenient mode and non-executable prefix should each behave as they did before.